Many zero- and one-argument callback lambdas, such as the delete-confirm setter, return a value called b95.bridge when they finish. Its meaning is unclear to readers. These callbacks should instead return Kotlin's standard Unit value, so their "no meaningful result" contract is obvious and consistent across the codebase.

In DeleteConfirmSetter, invoke() stores entry.id into deleteConfirmIdDelegate and then returns b95.bridge. Its header comment says the same. The name tells a reader nothing. Callers of nx0 and ox0 probably treat the return value as the Kotlin Unit sentinel anyway, so the callback's real intent is hidden behind a field whose purpose is unclear. I could keep b95.bridge and add a comment, but that leaves the confusion in every other lambda. Returning Unit.INSTANCE directly states the contract and matches what Kotlin itself returns from Unit-typed lambdas.

The same return shows up across many sibling lambdas: ScrollCallbackAction, TaskMenuClickAction, ExpandToggleAction, NoOpCallback, the Compose-facing TaskSelectAllIconLambda and others. Each needs the kotlin.Unit import and the swapped return. I also update this file's doc comment. I still need to check whether b95.bridge is identical to Unit.INSTANCE, because callers comparing by identity would break otherwise. A test should confirm invoke() sets the state to entry.id and returns Unit.INSTANCE.